Several presenters expose a method called `onViewCreated()` that isn't a lifecycle callback. In the sprint video and quiz presenters it only returns the backing list. In the course presenter it fetches an advertisement. Callers read as if they were firing a lifecycle event. These methods should have names that say what they do.

Right now `SprintVideoFragment` hands `presenter.onViewCreated()` to `VideoAdapter` in `initAdapter`. It calls it again in the delete confirmation dialog to get a video's name by position. That method just returns the presenter's `videos` field, the same list the adapter holds. I'm renaming it to `getVideos()` because it is a plain getter. Everything keeps using the same list, so nothing changes in behaviour and loaded videos still appear in the adapter.

The presenter's own `syncStudyDurations` and `addStudyDuration` call it too and must switch to the new name. The same misnaming exists in `QuizListPresenter`, which becomes `getQuizzes()` with its `QuizListActivity` callers. In `CoursePresenter`, where it really loads an ad, it becomes `loadAdvertisement()`, called from `CourseFragment`. I still need to search for any other callers. A test should confirm the adapter and the presenter share one list instance.